In the collectibles list, if I start a download from one row and the list rebinds other rows before it finishes, the completed download gets counted against the wrong item. Each finished download should be counted for the row it was started from, whatever else the list redraws meanwhile.

Right now updateHolderViews assigns the activity-level bean field every time a row is bound. The download click handler also stores the clicked row's bean and holder on the activity, and the completion path probably reads that field to send the DownloadNum request. So any rebind after the click, for example notifyDataSetChanged, overwrites bean with whatever row bound last. The count then goes to that row's id instead of the one that was clicked. Binding has no reason to touch shared state, so I'm making bean a local final RewardActBean inside updateHolderViews. That local also shadows the field, so inside the click handler the assignment has to name CollectiblesActivity.this.bean explicitly, or it would try to reassign the final local and no longer update the field. The doc comment about reassigning the field goes away.

I'm not reworking the single holder/bean fields into a per-download map. Concurrent downloads are guarded separately by downloadIng. The narrow fix is to stop binding from writing the field. Any other uses of bean in the adapter still need a look to confirm they mean the row's bean and not the field. A test should click the download on one row, call notifyDataSetChanged, finish the download, and assert that a DownloadNum request carries that row's rid.